The progress-group binding calls its two Group fields groupPrimary and groupSecondary. Those names say nothing about which set of views each one toggles, so callers cannot tell which to show or hide. The fields should be named after what they control, an error state and a progress state, so that visibility code at call sites reads clearly.

ProgressGroupBinding holds two Group fields and an actionButton. Its constructor also takes titleText, guideline, icon, progressBar and footerText, but keeps no field for them. A Group sets the visibility of every view it references, so each field switches a whole set of views together. Right now groupPrimary is the first constructor argument and groupSecondary comes after progressBar. Neither name says which set it covers. I am renaming them errorGroup and progressGroup, which probably match the Group ids in the layout, and updating the comment above the Group fields to use the new names. The other binding classes are getting the same treatment.

This is a rename only. The argument order, the field types and the assignments stay exactly as they are, so each Group still lands in the same slot. Every caller that reads groupPrimary or groupSecondary, and any subclass that passes these arguments by position, still needs a look so it uses the new names. A test should pin down that errorGroup and progressGroup reference the same Groups the old fields did.